This class is hard to read and maintain. The alert helper's parameters are named in a way that doesn't match what each one does: the one called "title" is the message, and the one called "scale" is the title. The file-copy helpers use one-letter locals. Several methods carry needless temporaries or reassignments. A static constant is reached through an instance, and the JSON decode catches an unrelated exception type. A nearby toast passes a bare number for its duration. I want all of this tidied up so the code says what it means, with no change to what callers see.

The worst spot is appAlert. Its four parameters are named title, message, buttons and scale, but the body uses them differently. scale goes to setTitle, title goes to setMessage, message labels the positive button, and buttons is both the switch for the one-button or two-button form and the negative button's label. Anyone reading a call site is misled. I'll rename them, in order, to message, button, confirmButton and title. Each name then matches its use, and callers need no change. The two-button form still puts button on AlertCancelListener and confirmButton on AlertConfirmListener, and an empty confirmButton still means a single button.

In the JSON decode, the catch is a multi-catch of android.net.ParseException and ParseException. The parse call only declares the parser's own ParseException; the Android one is probably an unchecked type that never comes from here. Keeping only ParseException states the real failure mode, and the handling stays the same: print the stack trace and go on with obj as it was.

In appForImage and appForTransfer, g becomes chunkSize, and a1 becomes start, which matters most. The chunking logic stays exactly as it is. In appForImage the previous chunk size is still the threshold, and the cap is still the min with 20 * 1024 * 1024. In appForTransfer, a chunk is still the remainder when under 20 * 1024 * 1024 and that cap otherwise. The comment drops its "chunk size" prefix, since the variable name now says it. The elapsed time is computed inline from a fresh Date minus start, not stored in a second local.

Several other spots are pure noise. appIsUpgrade sets a flag to false, sets it to true just before returning, and never reads it in between. Returning true directly is the same. appTextWidth stores measureText in width1 only to return it. appThread names a ThreadRunThread only to start it. In the asset-or-file loader, the else branch rebuilds f as new File(MainActivity.appDir + "/" + filename) right after testing f.exists(). That is probably the same path f already holds, but I'll check how f is built before dropping the line. If it is the same, isFile and the FileInputStream behave as before. appVibrate reads VIBRATOR_SERVICE through the activity instance; Context.VIBRATOR_SERVICE is the proper static reference and gives the same value. In the failure handler elsewhere, the bare 1 passed to Toast.makeText becomes Toast.LENGTH_LONG, which the handler's comment already promises.

The unzip routine needs the most care. It calls inZip.close() after its loop, just before deleting the archive and returning 1. I only want that call gone if inZip is already closed on every path elsewhere in the method, for example in a finally or by a later close that would make this one a duplicate. I'll read the whole method before touching it. Otherwise the stream would be left open, or zipFile.delete() could fail on a file that is still held.

Since nothing is meant to change in behaviour, tests should pin that down. appAlert should still put its first argument in the message and its last in the title, and show one or two buttons depending on whether the third is empty. Copying files of sizes just under, at and just over 20 * 1024 * 1024 bytes, through both copy helpers, should give identical output. appIsUpgrade should return true when no installed package matches. The unzip path should still delete the archive and return 1, and leave no open handle on it.